The background music list flow in the config handler can emit null before the local list is loaded, so every consumer has to handle null as well as an empty list. It should always hold a list: empty until loaded, then the stored list, which may itself be empty.

Right now `backgroundMusicListMutable` starts as null, and `backgroundMusicListFlow` is typed `StateFlow<List<BackgroundMusicDTO>?>`. The KDoc says null means "not loaded yet". The `IBackgroundMusicConfigHandler` interface declares the flow as a non-null `StateFlow<List<…>>`, so this override does not match it. I'll start the mutable flow at `emptyList()`, make both types non-null, and reword the KDoc to say the flow is empty until loaded. I'm not keeping the nullable type with a sentinel, because the interface contract is non-null.

The trade-off is that "not loaded" and "loaded but empty" now look the same. Any caller that branched on null, or used `?: emptyList()`, needs a look and can probably drop that handling. The interface's doc comment still says "Null until…" and should be corrected. A test should check that the initial value is an empty list, that after `loadBackgroundMusicListFromLocal` the flow holds the stored list, and that `updateBackgroundMusicList` with an empty list leaves the flow empty.